The ad observer on the home screen casts incoming data into a local named `dt`, which says nothing about what it holds and makes the early-return check and the final hand-off harder to read. Rename it so the intent is clear, with no change in behavior.

In `HomeAdObserver.onChanged`, the incoming `Any?` is cast to `AdData?` and stored in `dt`. If that value is null, or `fragment.bannerAdManager` already exists, the method returns early. Otherwise it builds the banner manager from `fragment.mainActivity`, attaches `fragment.adListener`, and finally calls `setAdData(dt)`. The abbreviation forces a reader to scroll back to the cast to see what is being passed along. I'm renaming it to `adData`, which matches the type and the setter it feeds into. I considered inlining the cast at each use site instead, but that would repeat the cast and blur the null check.

This is purely a rename. The cast, the null check, the once-only creation guard, and the call order all stay exactly as they are, so behavior is unchanged. The local is private to the method, so nothing outside it needs updating. A test would only need to confirm what already holds: null data or an existing manager produces no new manager, and otherwise, if a manager was built, `setAdData` receives the cast data.